Cancelling or finishing a request in DataLoader more than once can give its slot back twice. The active-task count then drifts low, and more requests run at once than the configured maximum. Clearing the same task again should do nothing.

Today clearRequest removes the task from mRequests and then, if the task's isRunning is set, cancels its HttpHelper, disconnects and decrements mActiveTaskCount. Nothing checks whether the task was still in mRequests. A running task that is cleared twice, for example by a user cancel and then again by its own completion path, is decremented twice. mActiveTaskCount ends up below the real number of running tasks, so the mMaxTaskCount limit allows extra parallel work.

The boolean returned by mRequests.remove already tells me whether this call actually held the task. I will gate the release on that plus isRunning, rather than adding a separate "cleared" flag to RequestTask. A queued task is still simply dropped. A test should clear a running task twice and check that the count falls by one only. Separately, I will make mInstance volatile, as in DownLoader. Whether getInstance relies on that ordering still needs a look.